The database helper stores its schema version in a constant named DBVERSION_STRING, although the value is an int and not a string. The misleading name confuses anyone bumping the version later. The constant should get a name that matches what it holds, with no change in behaviour.

WyxDBHelper declares a private static final int DBVERSION_STRING set to 1 and passes it to the SQLiteOpenHelper super constructor along with DBNAME_STRING. The "_STRING" suffix suggests a text value and seems copied from the name constant's pattern. For a version number that must be incremented to trigger onUpgrade, that is misleading. I am renaming it to DB_VERSION and keeping the value at 1. I leave DBNAME_STRING alone, since it really is a String and renaming it is outside this narrow fix.

The constant is private, so the only reference to update inside this class is the constructor call. No other files change alongside this one, and since the constant is private none of them can depend on it. The version stays 1, so existing installs do not get an upgrade or downgrade. There is nothing new to test beyond confirming the helper still opens the "wyx" database at version 1.